The update connection's client class still derives from the old base class, while the rest of the client (request creation, queue limits, the game loop's connection handling) expects the request scheduler type. So the game client cannot hold the update client as a scheduler. Its lifecycle calls and its per-tick step go by names the scheduler does not declare, and its request key is not on the request type the scheduler builds. I want the update connection to be a real scheduler, with one set of queues and one key field, and with no change to what it sends or receives.

Right now BufferedConnection extends Js5Base and overrides process() as its per-tick step. That step writes each pending request as a marker byte followed by writeLong5 of request.key times the constant. It moves the request into sentRequests or sentPriorityRequests, matches replies back by scanning those lists for the same product, and calls unlink() on a request once its buffer index reaches the total. RequestScheduler has now taken over the queue fields under the names this class already uses: pendingRequests, sentRequests, pendingPriorityRequests, sentPriorityRequests, outBuffer, headerBuffer, xorKey, errorCode and currentRequest. GameClient has also switched to holding TaskWorker.js5Client as a RequestScheduler and calls isFinished() on it. So the subclass has to follow.

The fix is to extend RequestScheduler and rename process() to isFinished(), keeping its body as it is. The key moves too: FileRequest now carries requestKey, and DetachedEntry, which createRequest builds, extends FileRequest. Reading request.requestKey therefore gets the value createRequest stored. The end of a completed read changes to unlinkQueue(). I still need to confirm that this is the link that takes the request out of its sent list, or else the lists and pendingCount would drift.

RequestScheduler declares abstract lifecycle methods such as setActive, and this class already has sendMode, attach, sendPing, flush, close and reset. I could rename those methods, but other callers probably still use them, so I add thin overrides that forward to them instead: setActive to sendMode, handleResponse to attach, onConnect to sendPing, onDisconnect to flush, onClose to close, and flushState to reset. I should check each pairing against what the existing method really does, especially flush for a disconnect and reset for a state flush. I should also check whether the scheduler declares abstract methods beyond these six. Making RequestScheduler extend Js5Base is not worth it, because the fields now live in the scheduler and keeping two bases would leave two copies of the state.

A test should pin down the following. isFinished gives the same result process gave for the same socket state. A request made through createRequest with a given archive and file goes out with the marker byte (1 for priority, 0 for normal) and the same five-byte key as before. A reply is matched to the right request in the matching sent list. A fully read request leaves its list with pending set to false. The priority limit of 50 and the normal limit of 20 still throw once they are reached. The tests should also check that each lifecycle call through the scheduler type reaches the intended underlying method.